On the login identifier screen, the flag recording that a credential manager request was already sent does not survive recreation, for example after rotation. The initial login gets prefilled again and the 3-second loading delay repeats. Also, the shared domik loading state stays on after that delay. The flag should persist, and loading should end when the delay does.

Today `credentialManagerRequestSent` gates the block that prefills `authTrack.initialLogin` and starts the coroutine that waits 3000 ms and then hides `ui.progress`. The comment says the flag is written in onSaveInstanceState and read back in onViewStateRestored. But the view setup that checks it probably runs before onViewStateRestored. So after recreation the check still sees the default value, and the prefill and delay run again. I can fix this by reading the boolean from `savedInstanceState` in onCreate, just after `smartlockResult` is read, and defaulting to false. That puts the value in place before any view code looks at it. I'll also fix the comment to name onCreate. The saving side in onSaveInstanceState should already write "credential_manager_request_sent"; I still need to check that the key matches exactly. I also need to see whether the onViewStateRestored read is still useful or is now redundant.

Separately, when the delay ends the code restores the UI but never clears `domikState.loadingState`. Anything that watches it would stay stuck in loading. Setting it to false alongside hiding the progress fixes that. A test should recreate the fragment after the request is sent and check that there is no second prefill or delay. It should also check that loadingState is false once the delay ends.